Several shared types are imported from the wrong packages in this live-ad file. AdSettings, RequestBuilder and EventListener2 now each live in one canonical package that other SDK files are also being pointed at. Until the imports agree, the file does not build against the consolidated modules. The file should compile against those single definitions with its behaviour unchanged.

This file pulls AdSettings from core.settings, RequestBuilder from plugin, and EventListener2 from plugin.live.listener. Across the project these types are being consolidated. AdSettings sits directly in core. RequestBuilder goes under openadsdk.bridge. EventListener2 comes from the ugeno event package in adsdk. Sibling files that imported RequestBuilder from kk, params, values or request are being moved to bridge. Files that imported EventListener2 from several listener packages are being moved to the ugeno event package. If this file keeps the old paths, it probably no longer resolves them.

I am changing only the three import lines. Other imports such as ConfigDefaults and RemoteConfig stay in core.settings, so I will not touch them. I could add adapters in the old packages instead, but that would keep the duplication the move is meant to remove. Before building, I still need to check that the bridge RequestBuilder and the ugeno EventListener2 expose the same methods this file calls. A compile of the module plus the existing live-ad tests should confirm this. Any remaining users of the old packages elsewhere also need checking.